The note-deletion coroutine in the notepad screen refers to the coroutine and standard-library machinery through short names that are hard to follow, such as `h_2`, `p`, `d_2`, `j_2` and `g_2`. Its overridden methods are called `g`, `e` and `h`. Nobody reading or changing the class can tell what it extends or which lifecycle hook does what. I want this class to use the ordinary, readable Kotlin coroutine and runtime types and method names, in line with its sibling add and load coroutines and the activity. Its behaviour must stay exactly as it is: delete, reload, refresh the UI and log.

Today `DeleteNoteCoroutine` extends `i.l.j.a.h_2`, implements `p`, and is annotated with `i.l.j.a.e_2`. The annotation carries the `NotepadActivity$deleteNote$1` class name and the `invokeSuspend` method name. The class overrides three methods:
- `g(obj, completion)` checks `completion` through `i.n.c.g_2.e` and returns a fresh copy of the coroutine cast to `i.l.d_2<j_2>`.
- `e(obj, continuation)` builds a new instance, calls `h(unit)` on it synchronously and returns `j_2.a`.
- `h(obj)` is the body. It calls `g.c.a.c.a.r0(obj)` first, builds the Room database from the application context and checks the result with `i.n.c.g_2.d`. It then deletes the note in a transaction, reloads the list and posts a `NotesUpdateTask` through `runOnUiThread`. It logs "Deleted Note ID: " with the note id and returns `j_2.a`.

The logic is sound; the problem is legibility. The annotation string and the shape of the methods make it clear that this is a suspend lambda: `g` is `create`, `e` is `invoke`, `h` is `invokeSuspend`, and `j_2.a` is the unit value. None of that can be read from the names themselves.

The fix has to be done as one unit. Each of the three methods carries `@Override`, so I can't rename `g`, `e` and `h` unless I also swap the base class to `SuspendLambda` and the interface to `Function2<Object, Object, Object>`. Otherwise the overrides stop matching and the class won't compile. The constructor parameter, the cast in `create` and the local in `invoke` all move to `Continuation` at the same time. `j_2` becomes `Unit`, with `Unit.INSTANCE` where `j_2.a` was. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. The leading failure check becomes `ResultKt.throwOnFailure`.

I'm deliberately not rewriting this as an actual Kotlin suspend lambda. That would touch the launch site and the class's structure. Staying in Java with the same three methods keeps the change a pure renaming. I'm also leaving the Room builder call `m.d(...).a()`, the `f.u.g_2` type and the `g.c.b.m.e_2` logger alone. Their names are still unclear, but renaming them is a separate job.

The ordering of the body must not change, and that carries a few details to keep:
- `invoke` still runs `invokeSuspend` synchronously on a new instance and returns the unit value rather than a suspension marker.
- `invokeSuspend` still rethrows a failed result before touching the database.
- View updates still go through `runOnUiThread`, never directly.

The double cast in `create` stays, because it is needed to get from the raw `Continuation` to `Continuation<Unit>`.

The same renaming applies to `AddNoteCoroutine` and `LoadNotesCoroutine`. `NotepadActivity` should implement `CoroutineScope` with a `CoroutineContext` field and launch through `BuildersKt`, `Dispatchers` and `CoroutineStart` instead of the `d.a.*` names. Whatever constructs `DeleteNoteCoroutine` probably passes a continuation argument, so that call site still needs a look to confirm it compiles against the new constructor signature.

A test should pin down the following:
- Deleting a note removes it from the database.
- The callback ends up with the reloaded list.
- `invoke` returns `Unit.INSTANCE`.
- Passing a null completion to `create` fails with the "completion" message.